Stopping and releasing the streaming audio track misbehaves. Releasing a track that is playing or paused fires the stop callback twice, so listeners react to one stop as two. If the audio track could not be created, play can crash instead of quietly returning. When stop is requested from another thread while play is starting up, the track can still be marked as playing. Each stop should be reported once, and play should tolerate these cases.

Today release() calls stop() and then, under mAudioLock, releases mAudio and calls playEventListener.onStopped() whenever mAudio was non-null. The existing comment says stop() already reports onStopped for a playing or paused track, so those tracks get the callback twice. I'll read the play state of mAudio before calling stop(): if it is PLAYSTATE_PLAYING or PLAYSTATE_PAUSED, stop() has reported, and release() skips its own onStopped. It has to be read before stop(), because afterwards the state is already stopped. I keep the rest of release() as it is, so a track that was never started still gets exactly one onStopped there. I'd rather do this than drop the callback from release() entirely, since that would silence the idle case.

In play(), after createAudio() mAudio is dereferenced with getState() with no null check. Creation probably can fail and leave it null, so I'll treat null like an uninitialized track: log and return. isStopping is set from stop() on another thread and read in play(), so it needs to be volatile to be seen. play() also sets isPlaying to true unconditionally; I'll set it to !isStopping so a stop that arrived first is not overwritten. Tests should check one onStopped for release() on a playing, paused and idle track, that play() returns when creation fails, and that isPlaying stays false when stop races play.